Several activity and ad-handling classes are cluttered with dead code: locals that are assigned and never used, repeated getClass() calls whose results are discarded, and redundant casts. It obscures what the code does. The clutter should go, with behaviour left unchanged.

In StoryActivity, onCreate copies this.adContainer into a RelativeLayout local that is used only once, to fill adHolder.container. I can assign the field directly. Later, inside the try block that sets up settingManager, there are two back-to-back calls to ((D0.l_2) settingManager.g).getClass() whose results are thrown away. They look like leftover null checks. Dropping them changes behaviour only if settingManager.g could be null at that point, where the cast-and-call would throw a NullPointerException. That exception is not the RemoteException the catch handles, so I should probably look at how g is set before relying on this.

The same cleanup applies elsewhere. ListActivity and MainActivity each have an unused RelativeLayout lookup, and their imports become unused too. AdEventDispatcher has unused `type` locals, and the ad callbacks and emoji classes have stray getClass() calls and redundant casts. No new tests are needed. Existing behaviour should hold: the ad container is still wired into AdHolder, and the settingManager calls still run in the same order.